The merged composable lambda `SectionContent` no longer matches the code it calls into, and it needs to line up again so the survey, chat-input and trend-chart sections render and restart correctly.

Kinds 1 and 2 still expect a generic chat state. They need to work with the AI preference survey's UI state instead. The chat input bar should receive the survey's current assistant input and loading flag, and sending should hand that input to the send handler. The trend section needs the holding info and callback type that `ChartScreens.showTrendSection` takes. The button in the label case should use the selected-tab text slot.

`SectionContent` is one `r5.e_2` class whose `onSelect` kind picks a branch. Each branch casts its stored values (`branchValue`, `periodsValue`, `stateValue`, `zoneValue`) and calls a composable. At present, kinds 1 and 2 cast the branch value to `ChatState`. Kind 2 forwards that whole state, plus two `r5.c_2` callbacks and a modifier, to `SurveyContent.ChatInputBar`. Kind 9 casts the zone value to `IndexTrendRange` and the state value to `r5.c_2` before calling `ChartScreens.showTrendSection`. The kind-1 constructor is typed on `ChatState` too. These types no longer agree with the callees.

Kinds 1 and 2 serve the AI preference survey, so I am switching both the kind-1 constructor and the casts to `AiPreferenceSurveyUiState`. `ChatInputBar` now takes its pieces rather than a whole state: the input text, a loading flag, the value-change callback and a no-argument send action. I pass `chatState.assistantInput` and `chatState.isAssistantLoading`. For the send action I wrap `secondCallback` in a `Function0` that invokes it with `assistantInput` and returns `Unit`.

I considered changing the stored callback to a no-arg one, but that would reshape whatever constructs kind 2. The `ChatInputBar` call already supplies the text from the state, so adapting the callback at the call site keeps the construction sites untouched. The wrapper reads `assistantInput` from the state instance captured for this composition. That matches what the bar displays, but it still needs a look whether the state can go stale between recomposition and a tap. The local names `chatState` and `indexTrendRange` can stay as they are; only their types change.

For kind 9, `showTrendSection` expects a `HoldingInfo` and a suspend callback. The zone value becomes `HoldingInfo`, which also replaces the `IndexTrendRange` import, and the state value becomes `functions.SuspendFunction`. I still need to check every site that builds `SectionContent` for kind 9, because storing a plain `r5.c_2` there would fail the cast at composition time. The same check applies to whatever builds kind 1 or 2 with a survey state.

The button in the label case moves from `Factories.buttonLabel` to `LabelSlots.selectedTabText`, so the button shows the selected-tab text. Its flags stay as they are. Constructors and callers of kinds 1, 2 and 9 elsewhere need to agree with the new types.

A test should build kind 2 with a survey state whose input is non-empty and check three things: the bar gets that text and the loading flag, triggering send calls the second callback once with that same text, and the send action returns `Unit`. A second test should build kind 9 with a `HoldingInfo` and a suspend callback and confirm the trend section is invoked without a cast failure.